The messaging and MyChart-transition screens, FasterWaysToGetCareActivity among them, still inject the older core ViewModel factory. They need to move to the newer factory that the rest of the app is adopting, so that view-model creation is consistent across these screens.

Right now FasterWaysToGetCareActivity declares an injected `lateinit var viewModelFactory` of type `ViewModelFactory` from `org.kp.m.core.di`. It gets that instance from the MyChart Dagger component built through `DaggerMyChartComponent` and presumably hands it to `ViewModelProvider`. The fix is to retype the field and the import as `ViewModelFactory2`. The rest of the activity probably needs nothing, as long as the new type is still a `ViewModelProvider.Factory`. I want to confirm that before relying on it.

This is not a one-file edit. The same swap is needed everywhere this component injects the factory: the draft, sent, compose and recommendations activities, the category, compose, draft-message and create-message bottom sheets, and CreateMessageActivity. That last one holds the factory in a nullable `@JvmField` var rather than a `lateinit`, so it needs its own retyping. If one member-injection target is missed, Dagger ends up with a mismatched binding. I also still need to check that the MyChart component binds `ViewModelFactory2` and provides every view model these screens request. A test should check that each screen injects and creates its view model without a missing-binding failure.